The chat list adapter still looks up its row views by the old IDs: `image` for the avatar, `nameText` for the nickname, and `containerView` for the frame each message body goes into. The item layouts now use `ivUserHead`, `tvUserName` and `fragmentContainer`. With the adapter and layouts out of step, chat rows can't find their avatar, name or content container, so binding fails and messages don't render. The adapter should use the current IDs so every chat row type shows its avatar, nickname and message content again.

In `convert`, the adapter recomputes `commonWidth` on every bind. It then gets the avatar `ImageView` by id and loads `userAvatarUrl` into it, and attaches a click listener to the avatar only when `itemViewType` is 1. It also sets `userNickName` into a text view by id. Each per-type init method inflates its own binding, fetches a `FrameLayout` by id, clears it with `removeAllViews`, and adds `binding.root`. Every one of those lookups uses the old names `image`, `nameText` and `containerView`. The item layouts now declare `ivUserHead`, `tvUserName` and `fragmentContainer`, so the adapter points at IDs that are no longer in the row. This fits a wider pass renaming view IDs and layouts across the project, with the same kind of renames in the blueprint detail screen, the turntable option adapter, the emoji banner adapter and the script chat adapter.

The fix is to point each lookup at the current ID and leave the binding logic alone. I could switch to view binding for the outer row, but the adapter deliberately uses `BaseViewHolder.getView` for the shared frame and only inflates bindings for the inner content. Keeping the id-based lookups is the smallest change and keeps this a rename only. The container lookup shows up in six places, once per message body method, and they all have to move together. If one is missed, that message type breaks while the others still work, and that is easy to overlook. I'll also search the file for any other stray `R.id.containerView` references.

Behaviour should stay the same. The type 1 avatar click, the clear-then-add on the container that stops recycled holders stacking old content, and the fall-through where other message types leave the container untouched all keep working as they do now. `getView` throws when the id is missing, so a leftover old ID fails hard rather than quietly. That is useful for spotting a miss, but it means every layout registered for every item type needs a look to confirm it really declares all three new IDs. If one layout still carries an old name, that row type will crash.

For testing, I want something that binds one item of each message type, type 1 included, and checks three things. The avatar view and name text resolve and get their values. `fragmentContainer` ends up with exactly one child. Rebinding a recycled holder still leaves exactly one child. A quick manual scroll through a mixed chat list would back this up.